The backup-code binding in the two-factor-auth feature refers to its layout as R$layout, which is not the usual Java source form for resource references. It should refer to the layout through the module's ordinary R class, so that it compiles reliably and matches the other bindings.

Today the binding imports jp.co.alvelor.minne.feature.twofactorauth.R$layout. The deprecated inflate overload, which takes a component object, passes R$layout.view_backupcode_left to ViewDataBinding.inflateInternal. Java source normally reaches a nested class through its outer class, so R.layout is the expected form. The dollar-sign form is unclear and probably brittle or not compilable against a generated R. I will import the module's R and write R.layout.view_backupcode_left. I could import R.layout on its own and use a bare layout.view_backupcode_left, but that reads ambiguously, and the new walkthrough bindings already use the qualified R.layout form.

The same problem appears in the right-hand backup-code binding, the note and empty backup-code bindings, the settings-completed binding, and the auth module's signup-registration binding, which uses its own module's R. Each needs the same fix. I still need to check this file for any other R$layout use, for example in bind. A build of these modules is the main check. A test should confirm that inflating through this method produces the view_backupcode_left layout.